On the certified status screen, the approved-designer state (type 44) still shows the result text and the copy button below the "您已认证成为设计图" message. These leftover elements make no sense once certification is done. They should be hidden for type 44, the same way type 22 already hides them.

In this branch of CertifiedStatusActivity, tv_hint is hidden and tv_rej and tv_res are made visible. Then a switch on type sets the tv_rej text per case. The comment says that for 11 and 33, tv_copy keeps whatever visibility the layout gives it, and that only 22 hides it along with tv_res. Case 44 currently only sets the "您已认证成为设计图" text. So tv_res stays visible from the earlier call, and tv_copy keeps its layout visibility. That leaves stray UI on a finished certification.

I'll follow the pattern that case 22 already uses. In case 44, I'll set tv_res and tv_copy to GONE right after the text. I'll also update the comment to say 22 and 44 hide them. Restructuring the default visibility before the switch would touch 11 and 33, which rely on the layout, so I'll keep the change local. A check should confirm that type 44 shows only tv_rej, with tv_modify still hidden, and that 11 and 33 are unchanged.